The names around the start-of-hand flow in the game canvas and game state are misleading. Pressing the start button (or key 0) sends a READY packet and then waits for the server to deal. Yet the flag that marks that wait is called "exiting", the check that sends READY is called "canPlay", and the image shown during the wait is treated as a "trump" image. Anyone reading the code, including the round test, gets the wrong idea about what is happening. The names should describe the ready-and-wait-for-deal step, and behaviour should stay exactly the same.

Right now, when tableButtons[0] is pressed in onButtonPressed, GameCanvas calls gameState.canPlay(). That method returns false if ready is already set. Otherwise it sets ready and sends a Packet.READY. If it returns true, the canvas hides the start button, sets exiting to true, clears inGame and opens the panel. While exiting is true, paint calls paintTrump, which draws images[13] near the hand. The SELECT_KEY handler and the alternate play path also skip card selection. Later, when the deal arrives, GameState sets canvas.exiting back to false and sets dealDone, gameRunning and inGame to true. So the flag really means "I have said ready and am waiting for cards", and images[13] is the ready mark. The inline comment even says "Playing hides the play button", and the KEY_NUM0 comment says "send card info". Neither matches what the code does.

The problem is only in the naming, but it is misleading enough to slow down anyone working on this flow. A reader who sees `exiting` will think about leaving the table. A reader who sees `canPlay()` will expect a side-effect-free query, not a method that mutates ready and sends a packet. The round test already says "the ready mark" in its waitFor description while checking canvas.exiting. So the tests already think in these terms and the code does not.

I will rename exiting to waitingDeal, canPlay to sendReady, trumpImage to readyImage and paintTrump to paintReady. I will also rewrite the comments at the button handler and the KEY_NUM0 case to say this is the start/ready step. I considered splitting sendReady into a pure check plus a separate send call. That would change control flow and the ready guard for no gain. The rename keeps the one-shot semantics intact, and a name that starts with a verb is honest that the method has a side effect.

Every use has to move together. In GameCanvas that means the field declaration, the reset in the layout/reset path, the paint call, the button handler, and the two selection guards. The image field assignment from images[13] and the paint method also change. In GameState the only references are the method itself and the point where the deal completes, which clears the flag. RoundTest reads canvas.exiting directly and must switch to canvas.waitingDeal. Because exiting is a public field, I still need to search the whole project for any other readers, such as other listeners or helper classes, before renaming it.

The edge cases all come from keeping behaviour unchanged. sendReady must still return false on a second press, so the button handling does not run twice. waitingDeal must still be cleared both on reset and when dealing finishes. That keeps the ready image from lingering and lets card selection work again. The spectator guards next to the flag stay as they are. The ready image position in paintReady is unchanged.

For tests, the existing a_startDealsTwoRows case already covers the important contract. After key 48 is pressed, waitingDeal is true, the local player's state reaches 2, and the start button is hidden. The deal then proceeds. Updating its predicate to the new field is enough. A further check worth having is that waitingDeal is false once the deal lands, because that is what turns card selection back on.